Several calls in the service event class misbehave. Marking a stop as arrived or completed with a timestamp in the future is accepted, even though the error text "Arrived and completed times cannot be set in the future." exists for exactly this case. Directions requests with intermediate stops do not come back with a route through those stops. The route recalculation payload sends each stop point's type unquoted. The wanted outcome: future times are rejected with a 400 and that message, waypoint directions work, and the type is sent as a string.

In both the arrived and completed paths, the guard that returns "cannot be set in the future" fires only when `arrivedDate` or `completedDate` is null. That condition does not match its message, and a future timestamp passes straight through. I want each guard to compare the date against `System.currentTimeMillis()` and fail with 400 when the date is greater. Comparing a `Long` with `>` unboxes it, so I still need to check whether an earlier guard in these methods already rejects null. If it does not, a null date would throw here rather than fail cleanly.

The directions URL joins the middle addresses with a raw "|" under `&waypoints=`. That unencoded character in the URL string is probably why requests with intermediate stops fail. The simplest fix, matching how the URL is already built by concatenation, is to join with the encoded form "%7C". Rebuilding the URL through an encoding builder would also work, but it touches more of the method than needed. In the recalculation payload, latitude, longitude and the quoted `stopPointId` stay as they are. Only `type` gains quotes so it is sent as a string. The comment above that line has to say the same. Points not flagged `getValidForRecalculate` are still skipped.

Tests should pin down three things. A `stopArrived` call with a time days in the future must fail with the exact message. A normal past time must still succeed. `getGoogleDirections` with two waypoints must return a path that contains both waypoint coordinates and no failure.